The base servlet helper that checks for a logged-in user is named with a misspelling, "Loged". Every API servlet calls it, so the typo spreads through the codebase, hurts readability, and makes the helper harder to find by searching. The helper should carry the correctly spelled name everywhere, and request handling should behave exactly as it does today.

Today the WORL AIS import servlet calls assertLogedInUser in three places. One is its PUT handler, which stops the per-request worker. One is its GET status handler. The third is the JSON import handler, which stores the returned user name in data.out.userName. The same helper is called from many sibling servlets that extend APIBase, including APITeamInfo, APIChangeStage, APIDownloadData, APIMapLock, APIWORLAISTransfer, APIApplyWorkflowAction, APIDataImport and APIMapGeneratorStatus. The only problem is the spelling. I want a straight rename to assertLoggedInUser rather than a deprecated alias, because an alias would leave two names for one check and let the old spelling survive.

The method is presumably defined in APIBase, so that definition has to be renamed too, along with every caller. Each call site changes only the name; how the return value is used and what happens around the call stay the same. After the rename, a full compile is the real test: any caller still using the old name will fail to build. A quick check should also confirm that the login check still runs first in each handler, before the worker is touched or the request body is read.